The service configuration calls on the abstract service client (reading the config description, reading the config, saving it) reach the server differently from the rest of the client. They should use the same access path so they behave consistently whatever the connection state.

Today getServiceConfigDescription, getServiceConfig and saveServiceConfig read the remoteApi field directly and then call servicesRemote().get( serviceId ) on it. The class already relies on a remoteApi() accessor, since nothing else in the file changes to provide one. So these three methods probably skip whatever that accessor does, such as a state check or picking up a replaced connection. If the field is unset or stale, they would fail with a bare NullPointerException or talk to an outdated remote instead of going through the usual path. I need to confirm what remoteApi() actually does before relying on that.

The fix is to route all three calls through remoteApi(). I am not adding null checks in each method, because that would copy logic the accessor probably already owns. saveServiceConfig keeps checking for a null argument with TsNullArgumentRtException.checkNull before any server call. A test should show that these methods behave like the other remote-backed methods when the client is not connected, and that a null config is still rejected before the server is touched.